In the topic detail screen's item-click handling, the code casts each element of the adapter's `videoList` and `videoArray` to `VideoBase` when it is already that type. The redundant casts add noise and lint warnings. They should go, with click behaviour unchanged.

When a row is tapped, the handler subtracts one from the position to skip the header row. It then reads the item from either `adapter.videoList` or `adapter.videoArray` and builds a `CategoryRefreshRequest` with `source` set to the topic's `tagId` and `statTag` set to "topic_details". Both reads carry an explicit `(VideoBase)` cast. If the list is generically typed as `VideoBase` and the array is declared as a `VideoBase` array, those casts do nothing and only clutter the code and trigger warnings. I still need to confirm those declarations in the adapter before dropping the casts. If either is raw or wider, removing the cast would not compile.

I'm only taking out the casts and leaving the index math, the null checks and the request setup exactly as they are. Behaviour should be identical. A compile is the real check. Tapping a row in both the list-backed and array-backed modes should still open the same video and carry the same source and stat tag.